Many backend-driven tests log in as the same demo customer and then build HomeActivity by hand from the intent the login produces. The same two or three lines are copied into every test. We want one shared, reusable way to reach a logged-in home screen, so the tests stay short and consistent.

Today customerDataShowsTheLoggedInCustomer calls LoginFlow.loadStartCms and then LoginFlow.typeAndLogin with the demo credentials. It builds HomeActivity through Robolectric.buildActivity on LoginFlow.awaitNextActivity and sets it up. The same typeAndLogin-then-build sequence appears in CoverageMapTest, ESimProfileTest, MinSmsDetailTest, SubscriptionSwitcherTest, PackOfferTest, NavDrawerTest, HomeOfferTest and the tabletScreen helper of SimCardCancellationTest. If the login hand-off ever changes, every copy has to change with it.

I am putting the sequence into a loginToHome on LoggedIn, which several tests already import for await. I am not adding a new helper on LoginFlow, because LoggedIn is already the home for logged-in-state utilities. Here loadStartCms stays before the call, since that setup is specific to this test. The new import is needed here. In the other files, Robolectric or LoginFlow imports go where nothing else still uses them. The tests should still show the same customer data and drawer navigation after the swap.